Inserting or updating a logistics point currently hides database failures. When the insert or update SQL fails, the error is caught and dropped, and the method goes on to look up the record as if nothing went wrong. That returns a misleading or empty result. Failures should be logged and reported to the caller so problems are visible and not mistaken for success.

Right now the insert and update methods in PontoLogisticoRepositoryImpl wrap their JDBC work in try blocks. An inner catch for the SQL error reads the message into errorMessage, closes conn and stmt, and then simply continues. In insert, execution then reaches stmt.getResultSet() on a statement that is already closed, and the outer catch(Exception e) is empty, so that error is swallowed too. Both methods then return buscarPorId(retId) with retId still 0L, which hands back something that looks like a lookup result even though nothing was written. The fix is to rethrow sqlErr from the inner catch. The outer catch should log through logger.error with the message and wrap the exception in IllegalStateException, so callers see a runtime failure and don't need checked-exception handling in the interface.

In update I also want the connection in a try-with-resources so it gets closed on every path, not only the error branch. The inner catch still closes conn explicitly. I'm not touching that here: closing a connection twice is normally harmless, but it's worth checking later. Insert keeps its manual closing. A test should make the statement fail, for example on a bad oid or a constraint violation, and assert that IllegalStateException is thrown for both insert and update, not a buscarPorId result.